The story screens have no place to get their injected dependencies from the application. The text status screen needs its view model factory, and the status screen needs its page container. Without these, those screens cannot start properly. The application should supply the story screens' graph the way it already supplies the audio graph.

BipApplication already acts as provider for several graphs. The audio one is built lazily and exposed as audioComponent, but nothing hands out a graph for the story screens. StatusActivity and CreateTextStatusActivity have @Inject-style fields, destinationProvider and viewModelFactory. Those fields stay unset unless something looks up a StatusesComponent, probably by casting the application to a provider interface. So I make BipApplication implement o.StatusesComponentProvider. I hold the graph in a lazy val, statusesGraph, and return it from provideComponent(). The interface's default statusesComponent() then works without any override.

I follow the lazy pattern of audioComponent rather than building a fresh StatusesComponent on each call. That way every screen gets the same instance, and nothing is built until a story screen asks. The interface comment says the status tab can also provide it for its pages. The activities' lookup code still needs a look to confirm that it reaches the application when no such tab is an ancestor. A test should check that repeated provideComponent() calls return the same object. It should also check that after injection CreateTextStatusActivity's factory yields a TextStatusViewModel.